The user profile's accessors are named for the wrong things, which makes the code and tests misleading. The value used as the person's name in chat lines is called a status message, the list of rooms a user keeps is called favorite addresses, and the rooms a peer has open are called blocked addresses. The profile should use names that say what each field holds, with no change in behaviour.

Today a peer's presence advertises an open room through addBlockedAddress. Joining CHESS puts it into getFavoriteAddresses, and leaving takes it out. The text "has left the room." and "declined the invitation." are built from getStatusMessage, so that value is really the user's name. The info form also shows getDisplayName under the label the code calls sharedCode, and it looks like that field holds a status. None of this is a bug in behaviour, but anyone reading RoomsTest would think a room is being blocked when it is being opened. So I am renaming on UserProfile: getStatusMessage becomes getName, getFavoriteAddresses becomes getSavedRooms, addBlockedAddress becomes addOpenRoom, and getDisplayName becomes getStatus. I could keep the old names as deprecated aliases, but every caller is internal, so I will just move them all over.

The callers are DeviceChooserList, ChatController (its sendText parameter also drops the statusMessage name), InviteTest, RoomKeysTest and this test. The profile's serialization probably needs a check so that the format peers exchange stays the same. The tests should still show that the saved rooms gain CHESS on join and lose it on leave, and that the leave text starts with the local name.